In the debug feature flag viewer, switching a flag off never takes effect. Once a flag has been switched on, the stored local override keeps reporting it as enabled, even though the override is stored as false. Turning a flag off in the viewer should actually disable it.

The preferences-backed config provider decides `isFeatureEnabled` with `prefs.contains(feature.key)`. Its own doc comment admits that the key being present is enough, so a flag stored as false still counts as enabled. The viewer keeps its overrides in those preferences. Once a toggle has written the key, any later value is ignored and the flag stays on. I'll make `isFeatureEnabled` read `prefs.getBoolean(feature.key, false)`, the same as `getBooleanFeature`, and drop the misleading comment. A missing key still means off, as it does now. `hasValue` keeps using `contains`, because it really is about presence. Clearing the stored key would be another route, but `hasOverrides` would then stop seeing the override.

The fragment test should cover the full round trip. I'll rename it from "switching on" to just "switching". After clicking the same toggle a second time and waiting for idle, it should assert that the flag is disabled again while the override is still stored.